Each time a video element's doDraw grabs a frame, it creates a MediaMetadataRetriever and never releases it. The retriever's native resources leak on every draw, in this view and in the sibling video views. Each retriever should be freed once the snapshot is done, whether the draw succeeds, returns early or throws.

Right now doDraw declares the MediaMetadataRetriever inside the try. It sets the data source from currentUrl, pulls a frame and recycles the bitmap. Any exception is logged through PlayerLogWriter. The retriever itself is never released. When currentUrl is empty the method returns right after constructing it, so even that path leaks. MediaMetadataRetriever holds native state that only release() frees, so repeated draws probably build up resources.

I'm moving the declaration out of the try and initializing it to null so a finally block can see it. There I call release() only when the retriever is non-null, which covers a constructor failure. I wrap release() in its own try/catch and log through the same writer, so a failing release can't escape doDraw or hide the original exception. I'm choosing finally over a release at the end of the try because it also covers the early return and the catch path. Try-with-resources would need MediaMetadataRetriever to be closeable on the target API, which I would have to check first. VideoVlc, IJKStreamVideo and TVVideo have the same pattern and get the same fix, each using its own log writer. A test should check that release() runs on the empty-URL path, on the exception path and on success.